On the navigation home screen, the welfare (福利) button does not follow the map mode. Going outdoors should hide it. When a fix inside the building brings the indoor map back, the button should show again, selected, with the welfare markers. Tapping a welfare shop should then show its offer.

Right now, when the map switches, the activity tells NavigationFragment only to change its search hint. switchToIndoor calls updateSearchHint(2) and switchToOutdoor calls updateSearchHint(1). Nothing in that path touches the welfare button, image_fuli. So after an outdoor/indoor round trip the button's visibility and selected state can be wrong. I want switchToIndoor to call a fragment method that refreshes the welfare button, and switchToOutdoor to call one that hides it. The ordering stays as it is: the fragment hears about the switch after it happens for indoor and before it for outdoor. The existing comment already notes this.

Those fragment methods live in NavigationFragment, so I need to add them there. The search-hint update probably still needs a home, so I should check whether the new refresh covers it. Tapping a POI, via onPoiSelected, should look up the welfare shop and bring up the offer panel, view_zk. A test should check several things. image_fuli is GONE after switchToOutdoor. It is VISIBLE and selected after prepareIndoorMap. Tapping the welfare shop fires searchPois exactly once, and view_zk becomes visible.